The generated-style binding classes for our screens, including the move-service form, are written against a data binding base whose API does not match the androidx data binding library. They override methods the androidx runtime never calls, under unclear names, and read a build-SDK value androidx does not expose. Against androidx these classes do not compile, and their variable and field-change hooks would not be reached. I want the move-service binding, and its sibling bindings, to build and behave correctly on androidx data binding, so that views update and content descriptions are set as they are today.

Today the move-service binding builds its binding array with a qualified call to mapBindings, passing 23 slots. It accepts its view model through an override named x that takes only the value. It handles property changes in an override named u whose parameters are localFieldId, then fieldId, then a caller typed as Observable. Before each setContentDescription call it checks ViewDataBinding.SDK_INT against 4. None of these fit the androidx ViewDataBinding contract. That contract declares abstract setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object object, int fieldId), with the changed object in the middle. It offers the SDK level through the public static getBuildSdkInt() rather than a readable SDK_INT field. So the class would not compile, and the framework would never invoke x or u.

The cause is only the mismatch in API shape. The logic inside these methods fits androidx fine. The masks, the field-id cases, and the text and content-description assignments can all stay as they are. I want to rename and re-sign the two overrides, call mapBindings unqualified so it resolves through the superclass, and route every SDK check through getBuildSdkInt(). The threshold of 4 stays. One alternative is to keep a thin adapter layer that forwards androidx calls to the old x and u names. The code seems to point that way, because the Java siblings currently import from a local databinding package and call DataBindingUtil2. I reject that option. The abstract methods still have to be implemented with androidx signatures, so the shim only adds a second name for each hook and keeps a duplicate of framework code alive.

Edge cases need care. In onFieldChange the argument order changes as well as the names, so I have to read each branch and confirm it uses localFieldId and fieldId as before and does not confuse them. The caller parameter widens from Observable? to Any?. Anything in the body that depends on the Observable type probably needs a cast, and I still need to check that. setVariable ignores variableId and casts whatever it receives to MoveDatesViewModel?. A value of another type therefore throws ClassCastException, just as x did. I am not changing that behaviour here, but it deserves a separate look. Passing null still clears the model.

Other work follows from this. The imports in this file probably need to point at androidx for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and any leftover import of the old Observable should go. The sibling bindings need the same treatment: the apt-number input form, the appointment detail and the time picker dialog. In the time picker the wrap-selector check against 11 moves to getBuildSdkInt(). The appointment detail and input form also swap custom adapter calls for the androidx TextViewBindingAdapter equivalents. Once nothing references the local databinding package, it can probably be deleted, but I need to confirm that across the project.

A test should set a MoveDatesViewModel through setVariable and assert that it returns true. It should then check that executing bindings fills dateTv, ssnCode, ssnNo, lastNameTv, ownershipTv, addressTv and accountTv, with each content description matching the text except on accountTv, which gets its own description. A second test should fire property changes through the androidx path and confirm they reach the same dirty bits and refresh the right views, which proves the reordered onFieldChange parameters are wired correctly.